The activity field that stores the Weibo auth result is called `weiboAuthInfo`. The name does not say that it holds the access token object, and its callers are now being read alongside readable library and event names. The field should be called `weiboToken` everywhere it is used, so the Weibo login flow reads clearly.

Right now WeiboAuthListener.a(Bundle) parses the bundle with com.sina.weibo.sdk.a.b_2.a. It stores the result on activity.weiboAuthInfo and null-checks it. It then builds a com.sina.weibo.sdk.d.c_2 API client from it, parses the uid out of its b() value with Long.parseLong, and requests user info through WeiboUserInfoListener. That listener reads the same field for showRecommendCodeDialog on both its success and failure paths. The value is a token, so `weiboAuthInfo` is a misleading name. I rename it to `weiboToken`.

This is a pure rename, so behaviour must stay the same. The null branch still calls dismissThirdPlatformProgress, and uid parsing is untouched. The field declaration in the activity probably has to be renamed too, and I still need to grep for any other reader. The unreadable SDK names stay as they are, because I am not changing them here. Compilation is the main check. A login test could also confirm that the uid passed to the dialog still comes from the stored token.